In PictureGridContentActivity and the related picture-grid activities and layouts, the code says `ClassName.this` where it is not inside an inner class and plain `this` means the same thing. The `request` methods also store the API result in a local variable only to return it. This makes the code noisier than it needs to be. Tidy it up with no change in behaviour.

Right now, in PictureGridContentActivity, `requestData` passes `PictureGridContentActivity.this` to the `ContentLoadCallback` constructor and to `Toast.makeText`. `setupTitleBar` builds the `ProgressHelper` with the same qualified reference. Each of these calls sits directly in an instance method, not in an anonymous or inner class, so qualifying `this` adds nothing. `request` assigns the result of `ApiClient.postJson` to a local `object` and returns it on the next line. I want plain `this` in those three places and a direct return of the `postJson` result. The network check, the dialog show/dismiss order and the toast text all stay as they are, so behaviour is the same.

The sibling classes have the same pattern. PictureGridContentItemActivity, PictureGridContentLinearLayout and PictureGridContentItemLinearLayout each have a qualified `this` passed to their load callbacks (in the item activity, also to `Toast.makeText` and `ProgressHelper`) and the same two-line `request`. I should clean them up together so the four stay consistent. Before swapping each reference I need to confirm it is not inside an anonymous listener, because there `this` would mean something else. No new test is needed. The existing behaviour of `request` returning the `postJson` result, and of the callbacks receiving the owning instance, should stay as it is.